The ender sword's teleport no longer builds against the entity class the mod now compiles with. It reads the player's position and facing through field names that the current entity type does not expose under those names, so the item fails to compile and blinking is unavailable. The same move to the library's entity fields is happening across the other mob and item classes. The sword should build again and behave exactly as before: portal particles at the start and end points, a move along the look direction, and one point of durability lost per use.

When it fires, the blink plays the enderman portal sound and spawns six "portal" particles around the player. It then builds a direction from the player's yaw and pitch. At yaw 0, x is 0 and z is 1, and y is the negated sine of the pitch. Both horizontal parts are scaled by 1 minus |y|. The player is moved by that vector times 4 with setPosition, the stack takes 1 damage, and six more particles spawn at the new spot. The only thing wrong is the names. posX, posY, posZ, rotationYaw and rotationPitch are what the entity type in use no longer resolves, so the file fails to compile.

The surrounding classes are being moved to short field names. EntityPirate now reads position as t, u, v and yaw as z, and EntityBull reads yaw as z and the previous yaw as B. That makes t, u, v the x, y, z position. I'll take A as pitch, since it is the field next to yaw. I could add a small accessor layer so the sword keeps readable names. But the rest of the project reads these fields directly, so a wrapper used by one file would be out of step. I'll do a straight rename and leave the math, the comments and the constant 4 alone. The method calls here, including spawnParticle, setPosition, damageItem and playSoundAtEntity, keep their names. Whether they all still resolve needs a look when I build.

The risk is a silent mix-up. Every substitution compiles whichever field I pick, so swapping u and v, or z and A, would send the player sideways or into the ground with no error. There is also a readability trap. The local double z sits right beside entityPlayer.z, which is yaw, so I'll keep the field access clearly qualified. The second particle batch has to stay after setPosition so that it reads the new position.

A test should pin the direction math. At yaw 0 and pitch 0 the player moves 4 along +z with no change in x or y. At pitch 30 the comment's case should hold, about z+2 and y−2, a move of roughly 2.83 blocks. It should also check that durability drops by exactly 1 per blink, and that particles come from both the old and the new position.